Several list screens have swipe-to-reveal handlers in `onChildDraw` that compute values and never use them. This includes item view edges read into locals and, in some places, JSON objects that are built and then dropped. These cause lint warnings and mislead readers into thinking the bounds matter for drawing. The dead code should go, and swipe behaviour and filtering should stay exactly as they are.

In `onChildDraw` here, the swipe branch takes `viewHolder.itemView` and then reads `itemView.getLeft()` into `left` for positive dX and `itemView.getRight()` into `right` otherwise. Neither value is passed anywhere. The drawing is done entirely by `getDefaultUIUtil().onDraw` on the foreground `RelativeLayout`, and the background visibility toggling is independent of the item bounds. So I can drop the `itemView` local and both reads without changing what is rendered. These getters are plain reads with no side effects that the drawing relies on. The sibling activities repeat the same pattern, so I clean them up the same way. The transporter screen computes `right_position`. The table screen has bare `getLeft()`/`getRight()` calls plus a date-range `JSONObject` that never reaches `getDataFromServer`. The bills screen builds a company-name `JSONObject` and redeclares a second holder cast, which I collapse onto the existing `holder`.

I considered actually using the bounds to clip the backgrounds, but that would be a behaviour change and not a cleanup. A test, or a manual check, should confirm that left and right swipes still show `viewBackground` and `viewBackground2` respectively and that the foreground tracks dX.